The notification settings screen has fallen out of step with the shared preferences and menu-item code it relies on. It still reads the "wake screen" setting and the menu items' identifiers under names those classes no longer use, so the screen breaks. It should again show the wake-screen state and mark the checked preview option correctly, behaving exactly as before, so the notification settings keep working during the wider cleanup.

Right now NotificationActivity gets the wake-screen setting through AppPreferences.wakeScreen(notificationPresenter.prefs, 0L, 1).asObservable() and passes that stream to a NotificationConsumer. The new NotificationConsumer already uses AppPreferences.wakePreference(presenter.prefs, 0L, 1) for the click that toggles "wake", so the activity has to read the same accessor, with the same arguments. Otherwise the displayed value and the value being flipped could come from two different places. In the two picker-position blocks, the activity maps each MenuItem2 to Integer.valueOf(item.id) and then searches that list: first for the checked id, where first stays -1 if nothing is checked or nothing matches, and then for the newly selected item, or -1. The identifier field on MenuItem2 is probably being renamed to actionId, so both mappings should read that field instead.

I am keeping this to a plain rename, without a wrapper or any change to the lookup, because the logic itself is fine. Only the names change. The edge cases to protect are the -1 results, both when no item is checked and when no id matches, and they should come out the same. I still need to check that actionId holds the same values id held, and that no other caller uses the old names. A test should confirm that toggling the wake row updates the shown state, and that the checked preview position is still found.